ColonelAdapter looks up its row views with raw numeric IDs such as 2131233134. These are unreadable and break silently whenever the generated resource IDs shift. The title and nested list lookups should use named resource references, so the binding stays correct across builds and is easy to follow.

In onBind, ColonelAdapter gets the title TextView and the nested RecyclerView by passing hard-coded integers to holder.getView. Those literals only match the current build's generated R values. Any change to resources can renumber them, and then getView returns the wrong view or null at runtime with no compile error. I want to replace them with R.id.tv_proceedsTemplateName and R.id.recycler and add the import of com.obvetor.zhongys.agent.R. Then the compiler checks that the IDs exist. Sibling adapters such as BlackListAdapter and ActivitiesAdapter are getting the same treatment.

I still need to confirm that the row layout this adapter inflates really declares those two ID names. The machine-type title logic (4 is 电签机, 2 is 传统机, anything else gets an empty title) stays the same. A test should bind a row of each machine type and check that the title text and the nested list both show up.